When several media items in a message finish uploading at about the same time, the completion count in the upload task can be lost. The final hand-off then sometimes never happens, or happens twice. The task also keeps its subscriptions alive after it finishes. Completion should be detected exactly once, and resources should be released when the task ends.

Right now `onMediaUploaded` does a plain `completedCount++` and then compares `completedCount` with `mediaList.size` to decide whether to call `handleCallbackState(true)`. These callbacks can probably arrive concurrently, one per media item. The increment is a read-modify-write, so two calls can collapse into one. A later re-read of the field can also show another caller's value. Either way the last upload can be missed, or two callers can both see the final count. I'll increment inside `synchronized(this)` and keep the returned value in a local `finishedCount`, so each call compares its own result. I'm not making the field atomic, because a local snapshot taken under the lock is enough to give each caller a distinct count.

Separately, both exit paths of the finishing logic leave `compositeDisposable` undisposed. These are the early `verifyOnly` return and the normal end after `finishSignal.dispose()`. I'll dispose it on both. A test should fire N `onMediaUploaded` calls concurrently, including some with out-of-range indexes, and check that `handleCallbackState(true)` runs exactly once.